When a v3 UserValue is converted, the email field is accepted without any check that its bytes are valid UTF-8. Only authDomain and the federated fields are validated today. Email should be validated the same way, with a clear conversion error naming the field.

Right now `convertUserValue` reads `getEmail()` and uses it directly. It then runs `checkUserFieldBytesAreValidUtf8` on `getAuthDomainAsBytes()` unconditionally and on the federated fields only when they are present. That gap means a UserValue with malformed email bytes gets through. The decoded string probably carries replacement characters instead of failing. Email is a required part of a user value, just like authDomain. So I'll check `getEmailAsBytes()` unconditionally, labelled "OnestoreEntity.PropertyValue.UserValue.email", and update the comment so it says both email and authDomain are checked even when unset.

I'm reusing the existing helper so that error wording and behaviour match the other fields. I'm not adding a separate validation path. The same converter method exists in another copy of this class, and that copy needs the same check. Tests should cover three cases. Invalid UTF-8 in email should throw `InvalidConversionException` and name the email field. An unset email should still convert without error. Valid multibyte email should round-trip.